The HTML exporter no longer builds against the current element and sheet-model APIs. The three-argument attribute call used for the Content-Type meta tag is no longer usable, and the sheet model has to be read as a DoorsRecord before its attributes are queried. The workbook frameset, per-sheet pages and main-file header must still export, with the same meta tags as before.

The exporter writes a Content-Type meta element in three places: the frameset head, each sheet's head and the head that links the main file. Each one calls addAttribute("content", ExportConstants.CONTENT_TYPE, false). The sheet page also assigns sheet.getSheetModel() straight into sheetModel and then calls getAttribute(210, 1) to read gridline and formula settings. Related code is moving off the old Host abstraction. BiffWriter now reads from manager.getTable() as a DoorsRecord, so getSheetModel() probably returns a wider type now. I'll use the two-argument addAttribute at all three call sites and cast the result of getSheetModel() to DoorsRecord. I won't change the declared type of sheetModel, because other code in this class uses that field.

The exact meaning of the dropped false flag is unclear. It may control escaping or quoting of the value, so the two-argument form could produce slightly different output. I need to check what it does with the CONTENT_TYPE string. The cast will throw if some sheet ever returns a model that isn't a DoorsRecord, so that is worth confirming. A test should export a small workbook and check the meta content value in the frameset, a sheet page and the main-file page. It should also check that gridlines still default to shown and formulas to off.